The SWIFT file list success callback in the cash management advanced search still opens its result page through the old route lookup and transaction launcher classes. The rest of the app is moving to the renamed navigator and navigation-target lookup. Update this callback so it opens the SWIFT file list page and resolves its request code through the same classes as the sibling EFT and payroll callbacks. That keeps navigation behaviour consistent and lets the old classes be dropped.

Today the callback imports `RouteRegistry` and `TransactionLauncher` from `app.core`. It builds a list container with hasMore false and offset "0" over the SWIFT rows in this one response. It then creates a `TransactionLauncher` around a weak reference to the activity. Finally it calls `navigateToPage` with the "cs//csmng/SwiftFileListView3" route, recycler args built from a `SwiftFileRowFactory`, the file list data output as page data, and a request code from `RouteRegistry.findRequestCode` on the same route string. The EFT and payroll callbacks, the money transfer screen and the app link activity are all switching to `AccountDetailNavigator` and `core.NavigationTarget`. Left alone, this file would still depend on the old classes.

I am only changing types and imports. The route string, its matching request-code lookup, the paging values and the page data all stay the same. The local variable can keep the name `transactionLauncher` so the change stays small. I should check that `AccountDetailNavigator` has the same `navigateToPage` signature and that `NavigationTarget.findRequestCode` returns the same code for this route as before. A test should confirm that a successful SWIFT file search still opens the SWIFT file list page with the rows from the response and the expected request code.